The private helper that turns a folder title into its display name, used across the filter, sky, overlay, element and background tabs, is called isNameFolder. That name reads like a boolean check. It should be renamed so readers see it returns a localized folder name.

Right now isNameFolder walks the list of background folders. When the title matches, it returns nameVi if the language read at construction is "vi", and nameEn otherwise. When no title matches, it probably returns the title unchanged. The "is" prefix suggests a Boolean, so at call sites like containerAdsVideo(isNameFolder(nameFolder), ...) or the search in ViewTabElement it looks like a test, not a lookup. I'm renaming it to localizedFolderName. I'm keeping it a private copy in each class rather than merging it into a shared helper, because each class holds a different list (listBackgroundData or listBackground). Merging them would be a separate refactor.

The body and the language-read-once behaviour stay exactly as they are. This is a rename only, so I have to update every call site in each class and the comments that mention the old name, such as the note on ViewTabSky's language field and the search comment in ViewTabElement. Other files probably also carry copies and need checking. Nothing about behaviour changes. Existing tests should pass as long as the code compiles, and a test could confirm that a "vi" locale gives nameVi and an unknown title comes back unchanged.